The report data sources call their list iterator `testIT`, a placeholder that reads like leftover test scaffolding and says nothing about what it walks over. Anyone reading these classes should see at a glance what each iterator covers. Behaviour must not change.

In CallAttendeesDS the field `testIT` holds the iterator over `personList`. The constructor sets it, `initFields` clears it, and `next()` uses it to advance `thePerson`. The name is the only problem. Its sibling sources PersonDS, InvolvedPersonDS and SignatureDS use the same name, so I rename the field in all four in one go. The three person-based sources get `personIterator`, and SignatureDS gets `signatureIterator` because it walks signatures. This is a pure rename, so every reference in each class has to move with it, including the rewind in InvolvedPersonDS. The field is private, so nothing outside these classes should be affected.

I leave the existing quirks as they are. The constructor throws on a null list. CallAttendeesDS does not rewind, so a second pass yields no rows. On a failed cast it only prints "problem", and the previous `thePerson` repeats as the next row. Fixing any of that would change behaviour and belongs in separate work. The existing comments stay accurate because they describe behaviour, not the field name. No new test is needed beyond compiling and checking that report output is unchanged.